Several map screens (trip track detail, trip plan editor, trip place picker, vehicle map home, nearby service map) each carry their own identical block that forwards the owner lifecycle's resume and pause to the AMap MapView. Keeping five copies in step is error-prone. There should be one shared definition of this forwarding that every map screen uses, with unchanged behaviour.

In TripTrackMap the DisposableEffect keyed on lifecycleOwner and mapView builds an inline LifecycleEventObserver. It calls mapView.onResume() on ON_RESUME and mapView.onPause() on ON_PAUSE, ignores every other event, adds the observer to the lifecycle, and hands it to TripDetailMapViewDisposableEffect for cleanup. The same block appears in the other map composables. I'll define one internal function in the trip package, next to rememberTripPlaceMapViewWithLifecycle, that takes the MapView and returns the observer. Each call site then uses it. I'll keep each screen's own disposer, because those may differ, for example in pausing before destroy, and folding them together is a bigger change than this one needs.

Here that means importing com.dalrorel.ty.ui.trip.mapViewLifecycleObserver and dropping the now-unused Lifecycle and LifecycleEventObserver imports. Before dropping them I should check that nothing else in the file uses them. The observer still has to be added to the lifecycle at the call site and removed by the existing disposer, so the ordering stays the same. A test worth writing would drive a test LifecycleOwner through its states and check that only resume and pause reach the MapView, and that create, start, stop and destroy do not.